The options record and the fields it reads and writes have misleading names. The field called soundOn actually switches auto-fire, vibrateOption actually gates music, and the record comment says "sound then vibrate". The names should say what each option does. Saved options must keep loading exactly as they do now.

Right now the load path reads byte 0 of record 1 in the "Options" store into TopGunCanvas.soundOn and byte 1 into vibrateOption. The save path writes them back in the same order. The canvas's own doc comments show the real meaning: soundOn decides whether updatePlayfield sets firing every frame, so it is auto-fire, and vibrateOption is what playSound checks before requesting tracks, so it is sound. The pending copies, soundOption and vibrateTemp, carry the same confusion. Nothing behaves wrongly, but every reader is misled, and the tests assert "auto-fire is on by default" against a field named soundOn.

I am renaming the fields to autoFire, soundOn, pendingAutoFire and pendingSound, and fixing the record comment. The tempting option is to reorder the bytes so that sound comes first, as the old comment suggests, but that would swap the two settings in every existing save. So byte 0 stays auto-fire and byte 1 stays sound, and only the identifiers change. The same cleanup renames hud to music and the effect* power-up fields to powerUp*, so the tests have to follow. Tests should pin down two things: setOptions(false, false) stores {0, 0}, and after a restart both flags load back false.